The cashback repository can't serve as the app's `app.cashback.CashbackSource` today, so the cashback parts of the app have nothing real to read from. It should fill that role with what it already has.

It should give:
- the user's cashback as a live stream: the server's answer, then each update the server pushes, with repeated identical answers collapsed;
- the cashback merged with its conditions, fetched once;
- a way to re-fetch the cashback that also reaches current listeners;
- whether the "cashback" feature is on;
- the FAQ entries, of which this build has none;
- the cashback filtered by status, where a status the app doesn't know counts as unknown.

Right now `CashbackRepositoryImpl` is a plain class. It holds a `cashbackMerger`, a time-left source and a few providers, but it implements no cashback contract. Anything that expects an `app.cashback.CashbackSource` can't take it. The fix is to declare that interface on the class and implement each member using the api and feature toggles the class can reach. The bodies use `cashbackApi` and `features`, so I need to confirm both are really available there.

The core member is the cashback stream. It starts with `cashbackApi.getCashback()` as a Flowable and uses `concatWith` to add `observeCashbackUpdates()`, so pushed updates follow the first answer. A manual re-sync also has to reach people already listening. For that I keep a private `PublishProcessor` named `synced` and merge it in. `syncCashback()` then becomes a Completable around `getCashback()` that feeds each success into `synced`.

I prefer this to making the stream re-subscribe or re-fetch. Existing subscribers keep their subscription and simply get one more item. The trade-off: an answer pushed while nobody listens is dropped, because a publish processor doesn't replay. That seems acceptable, since a new subscriber fetches fresh anyway. The whole stream goes through distinct-until-changed with identity keys and equality. So a sync that returns the same cashback as the last update produces nothing new. This relies on `CashbackResponse` having sensible `equals`, which is probably true if it's a data class, but I should check.

The other members are thin:
- `loadConditions()` zips `getCashback()` and `getConditions()` into a pair and maps it through `cashbackMerger`. It asks once and doesn't follow updates.
- `isEnabled()` reads the "cashback" feature.
- `getFaqItemKeys()` returns an empty list, because this build ships no FAQ texts.
- `observeCashback()` wraps each stream item in `Optional.of`. It never emits empty, which is fine because the stream only carries real answers.
- `observeStatuses(statuses)` maps each answer to `Optional.of(CashbackState(status))` when its status is in the given list, and to an empty Optional otherwise. A null status becomes `CashbackStatus.STATUS_UNKNOWN` before the check. So a caller that includes `STATUS_UNKNOWN` will see unrecognised statuses, and one that doesn't will see them as empty.

Several return types are concrete RxJava operator classes rather than the usual Flowable, Single or Completable: `FlowableDistinctUntilChanged`, `SingleMap`, `CompletableFromSingle`, `FlowableMap`. I'm building those instances directly so the overrides' declared types line up. That presumably means the interface declares those types, and I need to check that before settling. They are still subclasses of the public types, so callers see ordinary Rx behaviour. `observeStatuses` returns a plain `Flowable`, because it uses `.map` on the stream.

Beyond this file, whatever builds or injects the cashback source probably needs to bind it to this implementation. I'll need to look at that wiring.

Tests should pin down:
- the first `getCashback` answer is emitted, then the pushed updates in order;
- two equal answers in a row produce one emission;
- calling `syncCashback()` while subscribed delivers the new answer to the existing subscriber, and completes without emitting if the same answer arrives again;
- `loadConditions()` returns the merger's result for the two responses;
- `observeStatuses` gives an empty Optional for a status outside the list, and maps a null status to `STATUS_UNKNOWN`;
- `isEnabled()` follows the "cashback" toggle, and the FAQ keys are empty.